ObserverEntity is now a generic type in the page-frame layer, so this home page tab fragment no longer compiles. Its onDataInit and onDataAddMore overrides still take the raw, non-generic type. The fragment should build again against the updated base class and keep its paging and footer behaviour unchanged.

This fragment extends BasePageFrameFragment and overrides two callbacks. onDataAddMore checks entity.isSuccess() and uses an empty page to show the end-state footer and enable the overscroll jump. onDataInit calls super, runs initRecommendTime(), and advances the page index so the first load-more asks for page 2. Both signatures still name ObserverEntity without a type argument. That no longer matches the generic base declarations, so the overrides fail to compile. I'll change the parameter to ObserverEntity<*>, the same form the other page-frame subclasses and reply helpers are taking.

A star projection fits because these overrides only read status and data and never depend on the concrete type argument. Naming a specific type would tie this fragment to one payload shape and might not match what the base class passes. The method bodies stay as they are. A test should confirm that the first load still moves the index forward and that an empty load-more still shows the end state.